The AR instrumentation tests (video tutorial, plans, plan, measuring, categories) reach the AR store and its device data store through accessor methods on the test graph. The app's dependency graph is being reworked to hand out its AR bindings as providers instead, so these tests have to follow its new shape or they stop compiling. The tests should keep doing exactly what they do today: clear the device's AR cache, set and read the tutorial flags, seed measured plans, and build the video tutorial view model, all against the same store the app uses.

Today every AR test calls standIn.graph().arInteractor() to get a PritaNixStore, and standIn.graph().arDataStore() to get the data store it clears. In this test class that is a helper that casts the data store to PritaNixDataStore before running clearCache under runBlocking. The test also passes the interactor into a hand-built VideoTutorialViewModel for the locale and user-agent check. The graph is moving to expose these bindings as provider fields, arInteractorProvider and arDataStoreProvider, so each call site has to read the field and call get().

I am changing only how the tests reach the objects. A local wrapper method that keeps the old names would hide the graph's real shape, and the other AR test classes change the same way, so I use the provider directly everywhere. That keeps the call sites uniform across ArVideoTutorialTest, ArPlansTest, ArPlanTest, ArMeasuringTest and ArCategoriesTest.

The edge case I care about is identity. Several places call get() more than once and expect to see one state. In the video tutorial test, the waitFor lambda calls get() on each poll and then checks isVideoTutorialPassed after the start button sets it through the app. The setup sets setTutorialPassed on one instance and waits on that same one. If the provider is unscoped, each get() may return a fresh interactor. That is probably fine only if all of them share the same underlying data store, so I still need to check how the interactor and data store are scoped in the reworked graph. The cast to PritaNixDataStore also depends on the data store provider yielding that concrete class. If it returns some other implementation of the interface, clearTheDevice fails at runtime instead of at compile time.

No new test is needed. The existing ones already pin the behaviour down. A passed tutorial moves on to the plans. The video's URI and user agent are chosen by locale. Pressing start marks the video tutorial as passed and lands on plansFragment. Watching again returns to arTutorialFragment without setting the flag. Cleared devices start with no plans. If these still pass, the provider-based access reaches the same store the app uses.